In the emulator, stopping and quickly restarting acquisition can leave two frame senders running at once. It can also make a freshly started run stop by itself when the old sender finishes. Two clients sending the start command at the same moment can likewise both start senders. Only one sender should ever produce frames, and a restart should stay running until it is stopped or runs out of triggers. Separately, the readout-mode commands (0x445 to 0x447) should set the readout mode from the command's own code.

Today the start command 0x442 checks the volatile `running` flag and, if it is clear, sets it and calls `sendFrames`. Connections run on separate threads with no locking, so two starts can both see `running` false and spawn two senders. A worse case comes from stop followed by start. 0x443 clears `running`, but the old frame thread may still be inside a frame and not have reached its loop check. A new start then sets `running` true again, so the old thread carries on next to the new one. Whichever ends first writes `running = false` and cuts the other short.

I want to keep the flag but record which thread is the current sender in a volatile `sender` field, set just before `th.start()`. The frame loop continues only while `sender == Thread.currentThread()`, so a superseded thread drops out at its next frame. When a thread ends, it clears `running` only if it is still the current sender. Guarding the start's check-and-set and that final clear with the emulator's monitor closes both races. This is cheaper than joining the old thread inside the start command, which would block the client connection. The lambda's `this` is the emulator, so both blocks lock the same object. A superseded thread can still finish the frame it is in, so a brief overlap of one frame remains. I also update the `run()` doc, since state is no longer entirely lock-free.

The readout case computes `readout` from `cmd1`. That is probably not the raw command code, so the mode comes out wrong, and it should use `cmd`. A test should send start, stop and start in quick succession and check two things: only one sender keeps producing frames, and `running` stays true after the old thread exits.